When the camera screen opens on a device with too little free internal storage or too little RAM, it shows a toast and finishes with an error result. Setup still continues afterward for that dying activity. Once the error result is set, the screen should stop doing any further work.

In onCreate, when savedInstanceState is null, I check getInternalMemoryFreeSpace() against 300 MB. If it is at or below that, I toast, put a message in an Intent, call setResult(-1, data) and then finish(). There is a matching branch for low RAM. The comment already says that finish() does not return, yet neither branch leaves the method. Everything after the check still runs on an activity that is finishing, probably including camera and permission setup. That wastes work and can hit the very low-memory condition we were trying to avoid.

The simplest fix is an early return right after each finish(). I prefer that to wrapping the rest of onCreate in an else block, because it keeps the code flat and the intent plain. I also update the comment to say that onCreate now returns. A test should pin down that in each low-memory case the result is -1 with the message extra, and that none of the later setup runs.